Opening a device's enum parameter dialog and pressing OK without picking anything crashes the app when the stored value is not one of the listed choices, for example a relay mode of RELAY_MODE_TOGGLE. In that case nothing is pre-checked. Pressing OK in this state should keep the current value, the parameters screen should still save normally, and the original value should reach the server unchanged.

In EnumDeviceParameterDialogPresenter, onPositiveClick sets the value from mValueList.get(mSelectedIndex) unconditionally. When the parameter's current value matches none of the choices, nothing gets checked and mSelectedIndex stays -1, so get throws IndexOutOfBoundsException. I'll guard the assignment with mSelectedIndex >= 0 and leave the value alone otherwise. The listener still gets onParameterChanged and the dialog still dismisses, so the rest of the flow stays the same. I considered disabling OK until something is picked. I rejected it because it blocks a plain "leave it as is" and is more UI work.

The test should reproduce the real trigger. It takes a deep copy of the light-living-ceiling device from the fake server, sets its mode parameter to RELAY_MODE_TOGGLE, and stores that copy. Then it opens parameters, taps "Relay contact", presses the positive button, saves, and waits for the activity to finish. Last, it asserts the stored mode is still RELAY_MODE_TOGGLE. A finally block restores the original device so other tests aren't affected. The test needs a JsonObject import.